The note screen has two display bugs. When the asset text is in a multi-byte encoding, it can show garbled characters wherever a character falls on a read-chunk boundary. Links are also marked wrongly. A link at the very start of the text gets no span, and any later occurrences get spans at the wrong offsets. The note should show the whole text intact and make every occurrence of the link clickable in its real place.

The asset loader reads the asset stream in 1024-byte chunks and turns each chunk into a String on its own, using the platform default charset. If a multi-byte character straddles two chunks, both halves decode to replacement characters. I will collect all the bytes in a ByteArrayOutputStream and decode once at the end. It stays on the default charset, so only the splitting changes. Forcing a specific charset would be a separate decision.

The link-marking loop has two faults. It stops on `indexOf(...) > 0`, so a match at offset 0 ends the loop before any span is set. It also cuts `aText` down with substring after each match, so every later `indexOf` result is relative to the shortened string, yet it is used as an offset into the original Spannable. I will keep the text whole and search with `indexOf(aLink, aStartPos + 1)` from -1, continuing while the result is `>= 0`. The same fix goes into the matching helpers in the other files.

Tests should cover:
- a link at position 0
- several links at known offsets
- overlapping matches
- text with no link at all, which must add no spans
- a multi-byte character placed right across the 1024-byte boundary